Fetching a teacher's upcoming courses hands the teacher information screen a list typed as holding nullable course entries. That forces null handling on every element even though the entries are never null. The callback should receive a list of non-null upcoming courses so consumers can use the items directly.

Right now the fragment passes KotlinLiveSyncDataHelper.getTeacherUpcomingCourse an anonymous SyncCouresDataHelper.ResponseStatus whose type argument is ArrayList<UpcomingCourseBean?>?. onSuccess therefore receives elements that may be null. Anything downstream, probably the adapter for rvUpcomingCourse, has to either accept nullable items or unwrap them. The helper is being changed to deliver non-null elements, so this listener's generic argument and the onSuccess data parameter both become ArrayList<UpcomingCourseBean>?. The list stays nullable because a missing response is still possible. The empty-list branch, which hides the detail icon, course header and short description, keeps working as before.

I could filter nulls here instead, but that only hides the mismatch at one call site. Tightening the type where the helper declares it is cleaner. The helper's signature and any other callers of getTeacherUpcomingCourse have to match or they won't compile. The adapter's item type probably needs a look too. A test should check that a null response, an empty list and a populated list each lead to the correct visibility state.